A coupon deep link that names a store and a carryout order type only shows the coupon dialog on the home screen. No carryout order is started at that store. The link should first start the carryout order at the named store and then show the coupon, so the user lands in the store the link meant.

Today DeepLinkCouponShowDialogAction.execute builds a bundle from couponCode, orderType and storeId and shows the dialog on home. Nothing there starts an order at the link's store, so the store in the link is only passed along as data. The order-type helper in DeepLinkHelper can now start a carryout order at a store. Once the order exists, it runs the queued coupon (1) or the order settings (8, 3), or else opens the menu. If the store is closed, offline or not taking carryout, it falls back to the locator. I reuse that by handing off to pending action 9 through DeepLinkActionHandler.executePendingAction and returning early when it runs. I don't duplicate the carryout logic inside the coupon action, so the link follows the same path as the locator.

When nothing is pending for 9, execution falls through to the existing dialog unchanged. I still need to check how action 9 is registered and whether its run can re-enter this coupon action through pending action 1 without looping. The class comment should state the new behaviour. A test should pin two things: with 9 pending, the dialog is skipped. Without it, the bundle and dialog behave as before.